Leaving the camera translator and returning creates a new text-to-speech engine on every resume. The previous engine is never shut down, because pausing only stops speech. The screen should keep one speech engine for its whole life and release it, together with its background executor, when it is destroyed.

In CameraTranslatorActivity, onResume builds a fresh TextToSpeech bound to the Google TTS package, with the activity as the init listener. onPause only calls stop, and onDestroy stops and shuts down whichever engine the field holds at that moment. So every pause and resume cycle replaces the field and leaks the earlier engine's service binding. The translator, pronunciation, voice calculator and offline screens follow the same pattern, so they need the same fix. The simplest fix is to create the engine only when the field is still null. Moving creation into onCreate would also work, but it would shift when init begins relative to the rest of onResume. The null guard keeps the current timing and makes later resumes reuse the engine that is already there.

onDestroy already shuts the engine down. It should also shut down executor so the screen's worker thread doesn't outlive it; I still need to confirm where executor is created and that nothing submits to it after destroy. The resume path also refreshes the language labels and the view model, and that stays as it is. A test should grab activity.tts, run pause then resume, and assert that the same instance is still there.